The local-asset fallback for network requests is spelled "Assert" everywhere: the request class, the config flag and its accessors, the AssetManager field, and the init parameter. That reads as if it has something to do with assertions, which confuses readers and callers. Rename it all to "Asset" with no change in behaviour.

The request class extends GsonStringRequest. When the network call fails, it answers from a JSON file in the app's assets, read through an AssetManager held in a field named assertManager. RequestFactory builds this class instead of GsonStringRequest when RequestConfig.isApiAssert() is true. The misspelling runs through the whole chain: the config flag and manager fields, their getters and setters, the matching fields and setters on the builder, and init's snake_case api_assert parameter. A rename in this class alone would leave the mismatch elsewhere, so the whole chain gets renamed together, and init's parameter also becomes camelCase.

I am not adding deprecated aliases. Old and new names would both be public, and RequestFactory and the test class are the in-project callers. Other callers outside these files still need a look. The class rename means renaming the Java file and updating the import in RequestFactory. The test class and its constructor calls get the same rename. Its summary comment still says "API-assert mode", so I should probably fix that too. Behaviour must stay identical, including the null-ignoring and XOR setters. The existing tests should pass unchanged apart from the names.